The shop-list tests for the sales and maintenance tabs check only that the right shops are listed. They never look at the buttons on each row. So nobody would notice if a row's labelled buttons (電話, 地図, 在庫一覧 on sales rows, and 作業実績, 料金表 on maintenance rows) lost their words. Nobody would notice either if tapping a word stopped doing what the button does. I want these tests to confirm that each row shows its button words and that tapping them opens the map, the stock list or the price page. Users depend on these buttons to reach a shop.

Right now salesTabListsTheShopsOfTheChosenPrefectureAndCity sets the prefecture to "13" and the area to "13104". It waits for the list, then checks three things: there is one row, that row's client id is "1001", and tvPrefClient ends with "東京都  新宿区". maintenanceTabListsTheShopsOfTheChosenMenu selects menu 2, "点検・整備", checks for three rows and checks tvMenuClient. Neither test looks inside a row. The buttons are the part a user actually interacts with, and they have no coverage.

The buttons show a word, and the word sits in its own view: client_call_image_word, client_map_image_word, clientButtonAchieve_word and clientButtonPrice_word. A word view like that can end up empty. It can also cover the button without passing the tap through. If it does, tapping the label does nothing, even though the button itself works. So each test needs to check two things: that the word is present, and that a tap on the word view (not the button behind it) leads where it should. For the words I'll reuse the existing helpers instead of writing new ones. BodyTypeSelectFragmentTest.assertWord handles TextViews. For clientStockList, which apparently draws its label rather than holding it in a TextView, I'll use GalleryPageFragmentTest.assertDrawnWord.

For the tap I'll use AppRun.touch on the list with the target view. This sends the touch through the ListView's dispatch, so it behaves like a real finger, which calling performClick directly would not. After the tap, StubServerRule.await polls until the expected fragment shows up. On the sales row, tapping 地図 should bring up a MapFragment and tapping 在庫一覧 should bring up a BikeListBaseFragment. On the maintenance row, tapping 料金表 should open a CommonWebViewFragment. I'll use the test class's existing find helper to locate those fragments. 電話 and 作業実績 only get the word check. A phone call leaves the app, so there's no fragment to wait for. In the sales test the map tap comes before the stock tap, and both use the same row reference, so the row has to stay attached and still be touchable after the map opens. If that causes trouble I'll need to look into it.

A tap only reaches a child view if it is actually laid out and has size. Robolectric's default screen may not be big enough to lay out a full row. So I'll put @Config(qualifiers = "w360dp-h740dp") on both tests to give them a normal phone-sized screen. Then list.getChildAt(0) will return a laid-out row and the touch coordinates will fall inside the word view. I'll also pull the maintenance ListView into a local variable, since the test now uses it several times.

ClientDetailFragmentTest needs the same treatment for its footer. Its call_button_word and map_button_word get word checks there, and tapping the map word should bring up a MapFragment, using the same qualifiers. That keeps all the shop screens consistent.

What these tests should lock down: each word view shows exactly the expected text. A touch delivered to the word view, not only to the button beneath it, triggers the button's action. Each action opens the expected destination fragment: map, stock list or the web price page. If a label goes blank, or a label starts swallowing taps, a test should fail.